WorkManagerComponents stores its configuration as androidx.work.a, a type whose name says nothing. It should use the readable WorkManager configuration type instead. That makes the holder easier to read and matches other code in the project that is moving to readable names.

Today WorkManagerComponents keeps a public final configuration field, and takes a constructor parameter, both typed as androidx.work.a. The holder also carries the app context, a MainThreadExecutor, the WorkDatabase, a WorkSpec tracker, the pending queue and a Presenter processor. The name androidx.work.a is unclear, and nothing else in the class explains it. Renaming it to androidx.work.Configuration says what the field holds and lines up with the other files. Those files are also trading unclear names for readable ones, such as EventBus in place of b0_2 and Glide.with.

The change only touches types. The field and the constructor parameter switch together, and the rest of the class stays as it is, including the application-context comment. Everything that builds WorkManagerComponents or reads its configuration field probably still uses androidx.work.a. Each of those callers needs a look and has to change to the same type, or it won't compile. The type itself must also really exist as androidx.work.Configuration in the project. A successful compile plus the existing WorkManager-related tests should be enough to confirm the change.